In the Chinese basic exercise screen, the surprise-round countdown sometimes shows one second too many, for example when a whole number of seconds remains. Separately, the end-of-exercise dialog can outlive the activity when it is destroyed, leaking its window. Both should behave correctly.

The countdown branch says the shown time rounds up, so 14.5 s left shows 15, and the limit itself shows 0. When `seconds` is below `totalSurpriseLimitTime`, the code shows `remainSecond + 1`. That is a true ceiling only when the remaining milliseconds are not an exact multiple of 1000. `remainSecond` is probably the truncated whole seconds left, so exactly 15000 ms left shows 16. Computing the ceiling straight from `totalSurpriseLimitTime - seconds` with the +999 integer trick gives 15 there and still 15 for 14500 ms. It depends on nothing upstream, so I prefer it to patching how `remainSecond` is derived, which other code may still rely on. I'll keep the else branch returning 0. A test should check 15000, 14500 and 1 ms remaining (expecting 15, 15 and 1), plus elapsed time equal to the limit (expecting 0).

In `onDestroy`, `continuousPerfectDialog` is dismissed and nulled, but `endDialog` is not. It can still be showing when the activity goes away. I'll dismiss it through `Utils.dismissDialog` and clear the reference. I still need to confirm that helper handles a null or already-dismissed dialog.